Changing the theme while the launcher is open rebuilds the main window, and several things go wrong as a result. If auto-launch is enabled, the rebuilt window starts the game again as if the launcher had just been opened. A game that was already running reports its exit to the old, hidden window, so the new window never shows playtime, status or crash reports, and never comes back into view. The old party panel and look timer also keep running. A theme switch should change only how the window looks, with no relaunch and no lost game-exit handling.

When the look changes, rebuildWindow builds a fresh MainWindow that reuses the state guts of the current one, then tears down the old window: it stops its timers and shuts down its CloudSync. The constructor of the new window runs the same sequence as a first build. It reloads versions, restores the selection, calls followTheLook and finally sets ready. On a rebuild the index is kept, so it calls reload and restoreSelection directly. That path probably reaches maybeAutoLaunch just as a cold start does. maybeAutoLaunch checks only autoLaunch, running, games, the selection and the active account, so nothing stops a theme switch from launching the game.

I want the window itself to remember that it came from a predecessor. The constructor already separates the two paths on keptIndex, so I set a rebuilt field in the branch where keptIndex is non-null and have maybeAutoLaunch return early when it is true. I considered clearing settings.autoLaunch for the duration of the rebuild instead, but that is global, persisted state, and a per-window flag keeps the rule local and obvious.

The exit callback passed to GameRunner.launch is a lambda, so its unqualified names like games, cloud, bar and statusLabel all resolve to the window that started the game. If a rebuild happens mid-game, that window is already disposed. Its cloud has been shut down, and showAgain and the status text land on an invisible frame. The games list is probably shared through the kept state, but I cannot rely on every field being shared. So I add a static live reference that always points to the window currently showing, and the callback reads it once and does everything through it. The constructor sets live = this after the hotkeys are installed. That is late enough that the window has its timers, cloud and panels, and early enough that followTheLook can compare against it.

followTheLook calls applyLook, and applyLook can itself trigger a rebuild. In that case the new window's constructor sets live to itself and starts its own look timer. The old window must not go on to install a second lookTimer, so right after applyLook it returns if live is no longer this. That closes a timer leak that stopTimers cannot reach, because the timer would be created after the teardown. Both live and the callback are touched only on the EDT through Ui.later, so a plain static field is enough.

The party panel also keeps its own background work, and rebuildWindow currently leaves it running. I shut it down alongside the cloud, guarded against null in case the panel was never created. I need to check that partyPanel.shutdown is safe to call on a panel whose window is going away, and that the new window builds its own panel.

Tests should cover three things. With autoLaunch on, a rebuilt window must not call launch, while a first build with a selection and an active account still does. A game exit that fires after a rebuild must remove the process from the new window's games list, update its status label and call its showAgain. After a rebuild triggered from inside followTheLook, exactly one look timer should be active.